Several Robolectric job tests each keep a private copy of the same helper that runs a sync the way the system would. The copy gets the adapter that the sync service hands out and calls it for the signed-in account. The folder-share test and the sync test both carry their own copy. Having the copies means the tests can drift apart, and any fix to how a sync is driven has to be made in each one. The tests should all drive syncs through the one shared app host they already use, so every test syncs the same way.

Today AddFolderShareJobsTest has a private sync() method. It calls Robolectric.setupService on SyncSystemService and reads the static sSyncAdapter field by reflection. It gets the current Account from IBMECMAccountManager and calls onPerformSync on a separate thread, with a fresh Bundle, the sync provider authority and a new SyncResult. While that thread is alive, the test thread calls AppHost.settle(1) over and over. The loop matters: the adapter probably posts work to the main looper, and the test thread has to keep pumping it. SyncJobsTest carries what looks like the same helper, and it needs the same imports for Account, SyncResult, Bundle, the adapter, the service and the account manager.

The test already holds an AppHost as host, and AppHost already owns the rest of the process set-up: the provider, the authenticator and the reset of singletons such as sSyncAdapter. So AppHost is the right home for a public sync(). Inside it, the activity reference becomes the host's own main.get() rather than a test field. I could instead pull the helper into a shared static test utility. But it needs the signed-in main activity, which the host tracks already, so a host method keeps the call short. The call sites just become host.sync(). Then the imports only the helper used can go: Account, SyncResult, Bundle, IBMECMAccountManager, SyncSystemAdapter, SyncSystemService and java.lang.reflect.Field.

The moved method has to keep the thread-plus-settle loop as it is. Otherwise a sync that posts to the main looper would deadlock or finish too early. SyncJobsTest moves to host.sync() in the same way, so both tests exercise one path. addIntoFolderOnDevice should still pass unchanged: enable sync on Projects, sync, then open it under the on-device view. That is the check that the shared sync behaves like the old local one.